The OnDamaged aura misbehaves in two ways. When it modifies vanilla damage, it reads the event's final damage, which already has armor and other reductions applied, and then sets that value back as the base damage, so those reductions end up applied twice. Separately, an ADDITIVE bonus-damage modifier subtracts its value from an existing bonus instead of adding it. Both should behave as their names and configs promise.

In modVanillaDamage, damage comes from event.getFinalDamage(), goes through (damage - damageSub) * damageMult * per-cause mod, and is written back with event.setDamage(). setDamage sets the base damage, and the server then applies armor, resistance and other modifiers to it again. So any reduction already in the final value is counted a second time, and armored entities take less than the configured math implies. Reading event.getDamage() means the computation starts from the same base value that setDamage writes, so the modifiers apply once. The nearby comment describing the formula needs to say "base" instead of "final" so the worked example (10 - 2) * 1.5 * 0.5 = 6 still holds.

In the ADDITIVE branch of applySkill, the compute lambda does v -= value on an existing bonus. That is subtraction, and the comment even describes it as such. I am changing it to v += value and keeping the floor at zero, so a negative value can still reduce a bonus without making it negative. An absent bonus still becomes the value itself. I am updating the comment examples so 5 with 2 gives 7 and 1 with -2 gives 0. Tests should pin down several things: that an existing bonus grows under a positive value, that it clamps at zero under a large negative value, and that an absent bonus is set to the value. For the vanilla path, a test should check that the value passed to setDamage is derived from getDamage and not from getFinalDamage.